Pressing the record button a second time while recording does not really stop the recording. The output stops being written, but the screen still treats itself as recording. The record button keeps its recording look, and the preview never comes back. A second press should fully end the recording: the recording state clears, the button returns to its idle appearance, and shortly afterwards the recording is closed and a fresh preview session is running. Without this, users are left on a screen that looks stuck mid-recording.

Right now `stopRecording()` on the camera screen only sets `isRecording = false`. That is why the existing test can only check that one flag after the second click, and why its name talks about stopping frames rather than the recording. The `recording` field stays true, nothing resets the button, and the capture session opened for recording is never replaced. The screen already has a sequence of stop steps reachable through the UI action runnable. Routing `stopRecording()` through that sequence on the UI thread, using `runOnUiThread` with action 11, seems better than adding more field resets by hand, because it keeps a single stop path.

Those stop steps close the recording after a delay, which the test describes as 500 ms, on a stop handler. I plan to point `stopHandler` at the same `cameraHandler` as `backgroundHandler`, so the delayed close runs on the camera thread and a test can advance that looper. In the settings controller, `release()` should undo `setRecording(true)` with `setRecording(false)` instead of calling `releaseCamera()`, since a stop must not tear down the camera. The microphone also has to stop first. That needs a field with a `stop()` that calls `stopAudioRecord`, so `audioController` can no longer be a bare `Thread`. A few static settings now get defaults, probably because the restart path reads them.

The test should pin down two moments. Right after the second click, both `recording` and `isRecording` are false and the button's text colour is back to the idle value. After idling the camera looper for 500 ms, the preview is running again, and `captureSession` is non-null and is not the recording session.